When the splash screen is left (for example with Back) before its delay runs out, the app still opens the next screen a moment later, popping up out of nowhere. Leaving the splash early should open nothing, even with a stored account that would normally sign in.

LoadActivity probably schedules its next-screen navigation on a delayed handler or posted runnable. That callback is never tied to the activity's lifecycle, so it fires after the activity is gone and starts the main or login screen anyway. A stored account makes this worse, because the splash then goes straight on to sign in and open the main screen. I plan to keep a reference to the pending callback and remove it when the activity is destroyed. I could cancel in onPause instead, but a brief interruption like the notification shade would then leave the user stuck on the splash. Cancelling in onDestroy, or checking isFinishing before navigating, only drops the work when the screen is really gone. Any other pending work the splash posts probably needs the same treatment.

The test stores the demo account and drives LoadActivity through setup, pause, stop and destroy. It then idles past the delay and asserts that awaitStarted finds no started activity.